The RecyclerView adapters use names that tell a reader nothing. onBindViewHolder takes its holder as `w`. In bindView the item name is `str` and the decoded image is `loadAssetBitmap`. MyImageAdapter's constructor takes `fileArr`. This makes the binding code harder to read and review than it should be. I want these parameters and locals to have descriptive names across the adapters. Behaviour must stay exactly the same, including the tag strings that click handlers rely on.

In BackgroundAdapter, onBindViewHolder casts a parameter called `w` to BackgroundViewHolder and hands it to bindView. bindView reads the item into `str` and decodes it into a local called `loadAssetBitmap`. That local shares its name with the AppUtils.loadAssetBitmap call that fills it, so a line like `loadAssetBitmap = AppUtils.loadAssetBitmap(...)` reads badly. The bitmap comes from "background/" when mode is 1 and from "gradient/" otherwise. It is set on ivBackground, and the view is tagged with mode + "examplestudio" + name. StickerAdapter, MoreAppsAdapter and MyImageAdapter share the same `w` parameter, StickerAdapter also has `str`, and MyImageAdapter's constructor has `fileArr`.

I am going with a pure rename: `holder`, `name`, `bitmap` and `files`. I could also restructure bindView, for example by computing only the folder prefix inside the mode branch, but that mixes refactoring into what should be a trivially reviewable change. So I am leaving the control flow alone.

Renaming MyImageAdapter's argument to `files` makes it shadow the field. That is fine because the assignment already goes through `this.files`.

The tag strings have to stay byte-for-byte identical, because click handlers split on "examplestudio" or read the sticker folder path. The click listener must still be attached before loading. None of the renamed names are visible outside their methods, so no callers need to change.

There is nothing new to test. At most, an existing test could confirm that the bound tag for mode 1 and "a.png" is still "1examplestudioa.png".